Box layouts across the app resolve their measure policy through `IconRenderer` helpers that go by different names in each file: `boxAlign`, `measurePolicy`, `boxMeasurePolicy`, `boxPolicy`, `rememberAlignmentPolicy`. This hides the fact that they are all plain Compose boxes. The centered scrolling card box should get its measure policy the same way standard Compose Box layouts do, consistent with the other screens.

Today the scrolling card box builds its modifier and then asks `IconRenderer.boxAlign(BoundsPresets.CENTER, false)` for a `MeasurePolicy`. After that it does the usual layout-node setup with the composite key hash, the current local map and the materialized modifier. The same pattern shows up under other `IconRenderer` names in the pager ring, the onboarding button and image boxes, the confirmation boxes and the location pin boxes. Each takes an alignment and a propagate-min-constraints flag, which is exactly the signature of Compose's own `BoxKt.maybeCachedBoxMeasurePolicy`. So I'm calling that directly and adding the `BoxKt` import. The alternative would be keeping a wrapper with one unified name, but that still keeps a needless indirection.

What I keep the same: the CENTER alignment, the false flag, and everything after the policy call. I still need to check whether `boxAlign` and its siblings have any callers left before removing them. A test should confirm the card still centers its content and scrolls vertically on a short screen.